The subscription list screens build their request bodies with property names that no longer match the request body classes. The recommend list, "my controllers" and raise-ranking requests need to send the same sort, page and filter values under the names the bodies now use. The list calls stop compiling until this is fixed.

In SubscriptionListViewModel, three methods build request bodies with named arguments: RecommendDemandBody gets sortType, pageIndex, pageSize 20 and collectionList; PagingBody gets pageIndex, pageSize 20 and sortType; GetRankingListBody gets sortType fixed at 2, pageIndex and pageSize 20. The body properties are being renamed across the project, which the sibling view models also reflect with pageNum and searchOrderType. So these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because positional calls would hide any future reordering of the constructor fields.

The fix only renames arguments. sortType goes to searchOrderType, pageIndex goes to pageNum, and collectionList goes to filters. For the ranking body, the fixed value 2 now goes into sortAsc. That name reads like a boolean, so I should check its type to make sure 2 is still a valid value. Page size 20, the pass-through of pageIndex, and the no-filters PagingBody call stay unchanged. A test could capture the body sent to ApiInterface and check that each field carries the value the caller passed.